The tracking-event builder class in com.google.android.play.core.internal is called `l_2`, a name that says nothing about what it does. Call sites across coupon, search, wishlist, WhatsApp and other screens read as `l_2.m(...)` and `l_2.n(...)`, which makes analytics code hard to follow and review. The class needs a descriptive name, and every caller needs updating so that behaviour is unchanged.

Today `CouponFloatingClickListener` builds its analytics payloads through `l_2.m(...)`. It builds one for the close tap (clickType 0) and one for the coupon image tap, and it sets `bizId` on the second one. `NBConfigHolder.trackEvent` then sends each payload. Other classes use the same class the same way: `CouponPopupListener`, `SearchHelper`, `AddWishListClickListener` and `ConnectWhatsappActivity`, which uses the `n` variant with a named `code`. The Java class `BeeFlags` also calls the `l_2(22, 0)` constructor in a static block. The name `l_2` is unclear and hides the fact that these helpers produce event beans. I am renaming the class to `EventBeans` and leaving the `m` and `n` method names alone for now, which keeps the change a pure rename.

The work is mechanical: swap the import and the qualifier at each call site. The arguments, event codes and the `bizId` assignment inside `apply` stay the same. Some files only import the class, and they need the import updated too, or the build will break. Java callers such as `BeeFlags` have to be found as well, not only Kotlin ones. More files probably reference `l_2` than the ones I am editing, so a project-wide search is needed before the old name goes away. No runtime behaviour should change, so the build compiling and the existing tracking tests passing is the check. A test could confirm that the close and image events still carry the same element and page strings and the same codes.